The route classes in app.navigation build their navigation argument lists through helpers with unclear names like u5.n_2.h0 and c2.f_2.B, applied to an array of x1.e_2. From that code you cannot tell that it makes a list of named navigation arguments. ResultRoute should state this directly in the same terms the other route classes are moving to, and its arguments should stay as they are: the same names, in the same order, with the same lambdas.

Today ResultRoute's static initializer sets RESULT to the pattern "result/{level}/{point}/{time}/{numberSelected}/{questions}". It then fills `arguments` by passing an array of x1.e_2 values to u5.n_2.h0. Each value is made by c2.f_2.B from a name and a NavLambdas.RESULT_*_ARG lambda. Reading it, I can only guess that h0 builds a list and B builds a named argument. ReviewRoute, TestingRoute and AppNavigator are being moved onto the library names, so ResultRoute should follow: CollectionsKt.listOf over a NamedNavArgument array, with each element from NamedNavArgumentKt.navArgument.

The order is level, point, time, numberSelected, questions, and it must stay exactly that. Each name must still match its placeholder in the route string, and each must keep its own lambda, because those lambdas set the types noted in the comment. I keep the array form of listOf, not a single-element call, because there are five arguments. The declared type of `arguments` stays a raw List. A test should check that the list holds five entries whose names match the placeholders in order. It should also check that navigating to a result route still parses point as int and time as long. ResultRouteNavigator, which builds these paths, probably needs a look to confirm the placeholders still match.